A profile picture changed while offline is queued for a later sync, but the sync queue test never covers that kind of entry. Pictures picked from the gallery arrive as content: Uris rather than file paths, and probably nothing checks that such a queued avatar really reaches the server and is also kept on the phone once the queue is flushed. I want the queued-sync test to include an avatar upload that uses a gallery content: Uri. After syncing, the server should hold the user's avatar image and the app's local images folder should contain the avatar.

The queued test in ListSyncTest signs in, syncs once, and then writes rows straight into ListSync using the QUEUE table of type and JSON pairs. It covers types 2, 3, 4, 6, 7, 8 and others, but not type 5, the avatar upload. So the path most likely to break, turning a stored picture reference into an upload, has no coverage. I am adding a type 5 row for user 7, using the same USER prefix as the rest. It carries MAX_FILE_SIZE and qqfile, and qqfile is set to content://media/external/images/media/1, because that is what the gallery hands back in practice.

A content: Uri string names no file on disk. On sync, the image handling probably wraps that string in a File and asks ExifInterface for the orientation, and that fails. So in AppData.adjustImageOrientation I return the bitmap unchanged when the file cannot be read. That is simpler than resolving the Uri to a real path, which is often impossible for media-store content anyway. Reading the bytes still has to go through the content resolver, and I need to check that the upload code for type 5 does that. In the Synchronization name-update branch, I also move callback.onSuccess after the UserInfo and ListSync updates. Otherwise a caller reacting to success could see the entry as still unsynced.

For the test to read the picture, the content resolver must serve bytes for that Uri. The shared helper galleryPicture in AppTest registers an input stream built from a stub PNG for a given index and returns the Uri. I call galleryPicture(1) before inserting the queue rows, so the Uri in the type 5 JSON resolves during sync. The same helper lets AdFormTest attach two gallery pictures to a new ad.

After the queue drains, the test should pin down both ends. First, serverData + "/images/avatar_7.png" exists with non-zero length, which proves bytes actually went up rather than an empty upload. Second, AppData.IMAGES_PATH + "avatar.png" exists, which proves the app kept a local copy. The existing assertions on shops, ad status and edited titles stay as they are, so adding type 5 must not disturb how the other entries are processed.